The custom views (the title text view and its siblings) import AndroidX classes under short, unclear names such as `w`, `h_2`, `f_2` and `e.h.e.a`. Those names don't resolve against the normal AndroidX libraries, so the code is hard to read and fragile to build. They should refer to the real public library types instead.

Right now CustomTitleTextView extends a class imported as `androidx.appcompat.widget.w`. Its `applyTopRoundedBackground` resolves a theme attribute to a color resource and passes it to `a.c(context, id)` from `e.h.e.a`. Judging by the class Javadoc and the call shape, these are AppCompatTextView and ContextCompat.getColor under opaque names. Anyone reading or compiling against the published AndroidX artifacts has nothing to resolve them to. I'll make the class extend AppCompatTextView and call ContextCompat.getColor directly.

The same pattern appears across the sibling views. CustomClickableTextView uses `h_2`, CustomButton uses `f_2` (which should be AppCompatButton), and the LinearLayout, RelativeLayout, RadioGroup and dialog layouts all call `a.c`. I'll update all of them together, plus whatever else still references these names. Behaviour should not change: the constructor, the 5.1dp radius and the resolved colors stay as they are. A test should inflate each view under a theme and check that it builds and that its background color matches the theme's primary color.